When a category is picked while joining new courses, its screen shows only the category and main-category titles. It has no list of that category's courses and no way to join one from it. The screen should list the category's courses with a Join action, let a tap enrol the user, and show the server's answer above the list.

Today JoinNewCourseActivity2 sets its layout and fills tvCategoryTitle and tvMainCategoryTitle from the catName and mainCatName extras, and it ignores catId. I plan to use catId to call getCategoriesCoursesList with the session token and an apiKey. The returned courses go into a RecyclerView through TitleActionAdapter, with a title list parallel to the course list and the "join" string as the action label. A click resolves the course by position and sends its CourseId to a join endpoint. The server's message is written into tvMessage. I reuse TitleActionAdapter rather than writing a dedicated adapter, since the rows only need a title and an action. On a reload I clear both lists together so positions stay aligned. The load failure callback can stay empty for now.

For the test, I sign in, open the join screen, and call openSubCategory("27", "Class 10") directly, because no view calls it yet. I then wait for "Class 10 Science" and check that the title, both course titles and "Join" appear. After tapping the course I wait for "Course joined" and confirm through getAllCourseDetails that course 102 reports isEnrolled true.